When a web page asks for a content's share poster, the poster screen opens with only the content id filled in. It has no title, page link or share image. The poster should show the content as the server makes it, with its title, page and image.

Right now NavigationBridge.createPoster builds an empty NewsDetailEntity and sets only the contentid. It then starts PosterActivity with that entity, so the poster has no title, url or share_image, and siteId is never used. The server can already return the poster for a content, and CTMediaCloudRequest has no call for it. So I'll add one next to the other content calls. It posts to "content/poster" with contentid and siteid in a plain Params, not paged(), because this is a single record. It follows the generic clazz/Subscriber shape the other requests use.

The bridge then calls it with NewsDetailEntity.class. It starts PosterActivity only in onSuccess, and on failure it shows the message as a toast and starts nothing. A test should trigger cloudjs://posterCreate from a LinkActivity page against the stub server. It should check that PosterActivity starts with the server's title, content detail url and share_image.